In the visitor renderer's setup-rotations override, the local holding the visitor's pose value is named `strike`. That name says nothing about what it holds and makes the hang, lean, perch and stoop offset branches harder to read. Rename it so the code describes itself. Rendering must stay exactly as it is.

The override calls super, then reads entity.getVisitorPose() into a local named `strike`. It compares that local against POSE_HANG, POSE_LEAN, POSE_PERCH and POSE_STOOP. Hang lifts by HANG_OFFSET and rotates 180 degrees. Lean and perch drop by 1.075. Stoop, or the model's lowCeiling flag, drops by 0.52. The only problem is the name: nothing in the value has to do with a strike. The comment above the branches already talks about poses. I'm renaming it to `visitorPose` rather than plain `pose`, because `pose` is already the PoseStack parameter and reusing it would fail to compile.

This is the same kind of cleanup going on in other files at the same time. Placement gets bodySample, headHeight and paneHeight, StalkerDirector gets doorState, and VisitorEntity gets knockAt. Every use of the local changes together and nothing else moves. The order of the branches stays the same, including the lowCeiling fallback. The translate and rotate values stay the same. No test should be needed beyond checking that it compiles and that each pose renders the same as before.